In SecondaryOutput, every factory method that builds a post-build step names its local variable `com1`: the format converter, the listing-file generator, the size printer and the tool-version printer. The name says nothing about what the variable holds, and the "1" suggests a second command that does not exist. That makes these small builders harder to read and review. I'd like the local in each of these methods to have a clear, descriptive name. What each method builds and returns should stay exactly the same: the same commands, parameters, messages, output paths and redirects.

Each of these static builders creates one object, a ConverterCommand or a plain Command, and sets its message plus whichever of format, input path, executable, parameters and output file or redirect it needs. It then returns that object. The local is always called `com1`, probably a leftover from when someone expected to build several commands in one place. Nothing here is a bug. The name is just noise, and a numbered suffix implies siblings that don't exist.

I'll rename the local to `command` in all four methods. The converter builder, the listing-file builder, toolSizeInfo and toolVersion then read the same way. I thought about something more specific, like `converter` or `objdump`, but every method builds exactly one command and returns it straight away, so one shared name is clearer than four tailored ones. The clash with the setter `setCommand` in the Command-based builders reads a little oddly, but it's harmless. I'm deliberately leaving alone the call order and the string literals, such as "Converting build output to " plus the parameter, "Generate listing file", the "-h" and "-S" flags and the ".list" extension. The comments about output placement and redirect stay as well. The rename must touch nothing else.

The variable is local to each method, so no caller, signature or other file is affected. The only risk is missing one occurrence inside a method. That would stop the code from compiling, so the compiler will catch it. No behaviour changes, so I don't need a new test. Any existing test that checks the built commands' message, executable, parameters, output file and redirect for a sample path like "build/app.elf" should still pass unchanged. Running that test is enough to confirm the rename is purely cosmetic. parseOptions, which presumably collects these commands, is not affected.